In SubscribeTask, the call that registers a subscribed resource with FolderRefreshManager is spread over several single-use local variables, plus an import of Context used only for one of them. Collapse it into one direct call so the subscribe flow reads more clearly, with no change in behaviour.

Right now, once serverResource is non-null, the subscribe path fetches FolderRefreshManager.getInstance() into a local. It then copies this.protocol.appContext into a Context local and builds a SubscribeTaskCallback local. Only after that does it call addResource with the context, the resource, -1L, the callback, null and null. Each local is used exactly once. The Context type appears in this file only for that one declaration, which is the sole reason for the android.content.Context import.

I'll inline all three into a single chained call, keeping the argument order and values exactly as they are: -1L and the two trailing nulls. The Context import goes away with the local. Nothing is reordered, and the callback is still created with this as before, so behaviour shouldn't change. The ResourceUtils.getResourceInfo lookup and the AppInfo branch after it stay as they are. This is purely cosmetic, so a compile check and the existing subscribe behaviour are enough to verify it.